The account main screen extends a project-local base activity and uses a custom callback dispatcher, rather than the standard AndroidX activity and its back-press dispatcher. It should sit on the standard AndroidX activity, as the project's other screens are being moved, so it builds against the platform libraries and behaves consistently with them.

Right now Account_MainScreen extends BaseActivity and holds a public final CallbackDispatcher field initialised from getCallbackDispatcher(). Those types are wrappers that are unclear in purpose. The rest of the project is moving to AppCompatActivity, OnBackPressedDispatcher and LocalBroadcastManager from AndroidX. If this screen keeps the old base class, it stays tied to those wrappers and cannot drop them with the others. I swap the superclass for AppCompatActivity and make the field an OnBackPressedDispatcher taken from getOnBackPressedDispatcher(). I keep the field name, dispatcher, so anything referring to it still compiles.

An initializer that runs before onCreate is a concern, so I need to check that AndroidX allows calling getOnBackPressedDispatcher at construction time. I think it does, because the dispatcher is made in the ComponentActivity constructor. I also need to check that listeners such as MainScreenClickListener and FlagBoundTask only use methods that OnBackPressedDispatcher or AppCompatActivity provide. A test should launch the screen, press its buttons, and press back to confirm nothing crashes.